The unit settings screen no longer compiles because the toolbar save view, mAppSaveTV, is now treated as nullable, so setting its text, colour and click handler is rejected. It needs to build again, with the save button behaving as before.

In initView the activity uses mAppSaveTV directly. It sets the text to cmn_save, sets the colour to col_14e0d0, and attaches the listener that stores the unit texts through CalorieSpUtils. The compiler now probably sees that reference as nullable, so the three plain member calls fail. Other screens hit the same thing around findViewById results, for example the toolbar menu in EditCalorieActivity and the dialog buttons. Those need the same treatment, and EditCalorieActivity also has its own compile fixes.

I will assert non-null with !! on each use rather than switching to ?. safe calls. A missing save view is a layout bug. A safe call would hide it: the screen would show no save label and no handler, with nothing to say why. With !!, a missing view fails at once in initView, which matches how an unchecked reference would have behaved. The save logic itself stays as it is. It still saves the texts shown in mCalorieUnitValueTV and the related views. A check should confirm that the screen opens, the save label shows in the right colour, and tapping it persists the unit.